The start test keeps a private helper that walks the view tree and returns only the visible text strings. A new ads test needs the same walk but has to click a found label, so it needs the views themselves. Make the visible-text walk available to every test in the package, without copying it.

Today Start has a private texts(view) that skips anything not VISIBLE, returns a TextView's text as a string, and recurses into ViewGroup children in order. Because it returns only strings and is private, the ads test cannot reuse it. That test has to find the TextView whose text ends with "of unit" and call performClick on it. I move the walk into the shared test helpers file, next to waitUntil and delayedTaskPending, as a top-level textViews that returns List<TextView>. That file then needs the View, ViewGroup and TextView imports, and Start no longer needs them.

I could have kept texts and added a second walk next to it. I chose not to, because the two would drift apart. Returning views covers both callers. Start just prints it.text, so its output does not change. The visibility rule stays the same, so a hidden parent still hides its whole subtree. The ads test checks the new caller by clicking through it.